Several screens call the paper API service by method names it does not define, so the code does not compile. These are the history paper list, the English column list and reading page, the good-lesson list, the user-defined tree's question load and the parallel paper generation. Each of these calls is meant to hit an endpoint the service already declares. I want those names to resolve to the same endpoints, with the same HTTP method, path, parameters and response type as the existing declarations. The existing names must keep working for code that still uses them.

The paper API service already declares every endpoint these screens need. getFilterCombinationByType covers the filter combine path, listHistoryPapers the history paper page, getProductByBank the product lookup, getColumnPapers and getColumnPaperDetail the column lists and details, removeUserDefinedTreeQuestion the user-defined tree POST, and generateParallelPaper the parallel paper POST. The calling code has moved to other names. HistoryPaperFragment calls getFilterList and getHistoryPaperList. EnglishReadDetailFragment calls getColumnPageDetail. The parallel paper helper now calls generateParallel. Descriptions elsewhere point to getProductList from the good-lesson list, getColumnPageList from the English column list and getUserDefinedTreeQues from the tree's question load. None of those names exist on the interface, so the callers cannot compile.

I could rename the existing methods or rewrite the callers back to the old names. I would rather declare the new names next to the old ones. Each alias is a second Retrofit method carrying the same annotation and signature. Other code may still reference the original names, and renaming would break it. Rewriting the callers fights a direction the surrounding code has already taken. The general ApiService is getting the same treatment, with reportEvent next to collectEvent and getFeedbackList next to getSuggestionList. Staying consistent with that keeps both interfaces in one style. Retrofit is fine with two interface methods sharing one endpoint. Each alias gets a short doc comment that names the method it duplicates and the caller it serves, so nobody mistakes it for a distinct endpoint.

Each alias has to match its original exactly. The paths are inconsistent. Some start with "app-server/", like the filter combine, history paper and parallel paper paths. Others start with "/app-server/", like the product, column and user-bank paths. A leading slash changes how Retrofit resolves the path against the base URL, so I copy each one character for character. The parameter types need the same care. getProductList keeps the nullable Int bankId and the HashMap<String, Any> query map. getColumnPageList keeps the nullable String typeId with a non-null Int pageIndex. The response types stay identical too: PageBean<PaperBean>, ProductBean, QuesWithTypePaperBean<Question> and the rest. That way the LiveData and flow collectors downstream see the same beans either way.

One alias still needs a look. getUserDefinedTreeQues is described as what the tree's question load calls, but it maps onto the same POST path as removeUserDefinedTreeQuestion. Its name reads like a fetch while the endpoint it duplicates is a removal. Before relying on it I want to check what that caller expects from the call. I do not want to state here that the behaviour is intended.

The callers also reach the service through repository.apiService in places where older code used repository.api. They read paperViewModel.historyPaperLiveData rather than paperPageLiveData. LifecycleBinder.launch replaces bindLifecycle, and there are changes to skeleton builder methods. None of that belongs to this interface, but it has to line up elsewhere for these screens to build, so it still needs checking. The generateParallel helper and the new flow-block classes call through the repository, and they probably depend on these aliases being present.

A test should confirm that each alias sends the same request as its original. Against a mock server, I would call the original and the alias with the same arguments and assert the same HTTP method, the same resolved URL including the leading-slash handling, and the same query string or body. A null typeId in getColumnPageList and a null bankId in getProductList are worth covering. A compile check over the calling fragments is the other half: it shows the names now resolve.